The local tab of the music picker keeps each audio file's path in a field called artist and its formatted duration text in a field called album. Anyone reading or changing the code is misled about what those values are. The fields should carry names that match their contents, and the behaviour should stay exactly the same.

In ResultConsumer, each cursor row gives a title from _display_name, a content Uri built from _id, the _data column (a file path), and a duration in milliseconds. The duration is formatted as minutes:seconds, each taken modulo 60. The path goes into AudioItem.artist and the formatted text goes into AudioItem.album, while the numeric duration field is set to 0. The comments have to explain this mismatch because the field names say nothing true. Renaming the fields in AudioItem to path and durationText fixes that at the source. Keeping the old names and adding more comments would leave every caller to repeat the explanation.

Changing the fields means every reader must follow. LocalAudioAdapter passes item.artist to CategoryClickListener and has to use item.path instead. Its header comment also refers to AudioItem.artist. Any other place that reads artist or album on AudioItem probably needs a look as well. The local variable here is still named artist. I'll leave it, since only the field assignment matters. A test should confirm that a row's _data ends up in path, the formatted duration ends up in durationText, duration stays 0, and tapping a row still passes the same path.